Several repository methods name their id parameters after the wrong thing. getAttributes and getPlans call theirs categoryId. acceptDeal and rejectDeal take dealId then barterId. The voucher methods call theirs customerId, even though the voucher URL is built under "deal/". Anyone calling these has to guess which id goes where, and that invites real mix-ups. The names should say what each id is. Separately, createProperty and the property update path wrap ids in conditionals that always return the value unchanged, which reads as if -1 were special. Neither part should change runtime behavior.

Right now the repository forwards its int parameters to apiRequester in the same positions it receives them, under names that don't match what they carry. getAttributes(categoryId, typeId) and getPlans(categoryId) both say "category". acceptDeal and rejectDeal take (dealId, barterId). getUnclaimedVouchers, claimVoucher and unClaimVoucher say customerId. In getUnclaimedVouchers that id is put straight into the path "deal/" + id + "/vouchers/", which points to a deal id, not a customer id. The requester's own signatures and the endpoints are probably what settles the intended meaning. From those the first getAttributes argument is a unit type id, getPlans takes a property id, the deal methods take (propertyId, dealId), and the voucher methods take a deal id. I still want to check the requester parameter names once more before committing to them.

Java passes arguments by position, so renaming parameters in this file changes nothing at runtime. Whatever callers pass today still reaches the requester in the same slot. That is also the risk. If some caller was written against the old names, for example passing a real deal id as the first argument to acceptDeal, the rename won't fix it; it will just make the mismatch visible. So the call sites of acceptDeal, rejectDeal, the voucher methods, getPlans and getAttributes need a look to confirm each passes the id the new name describes. I'm keeping those call sites out of this file's change, because fixing one would be a behavior change and deserves its own review.

I'm renaming instead of adding wrapper methods or new typed id classes because the goal is readability at the call site with no change in contract. Overloads with the "right" names would leave both spellings around. Typed ids would push changes into every caller and the requester. Plain renames keep the method signatures binary- and source-compatible for callers, since Java callers never see parameter names.

The second cleanup is in createProperty and the property update method. Lines like unitTypeID = model.getUnitTypeID() != -1 ? model.getUnitTypeID() : -1 return the getter's value on both branches, and the same goes for listingTypeID and propertyID. The existing comments already admit this. Replacing each with a direct getter call keeps the value identical, including -1. I'll also trim the createProperty comment to just say the value passes through unchanged. I'll keep the note in the update path that an unset -1 produces a URL ending in "/property/-1", because that stays true and is worth knowing. I won't add -1 validation here; that would be new behavior.

For edge cases, a getter returning -1 must still yield -1, and the string fields keep their existing empty-or-null handling. The userId fallback to the session user is unchanged, including its reliance on AppSession.getUser() being present when model.getUser() is null.

A test should pin down that behavior didn't move. The URL for getUnclaimedVouchers should contain the passed id between "deal/" and "/vouchers/". unClaimVoucher should build "voucher/claim/" + first id + "/" + voucherId. The deal, plans and attributes calls should forward their arguments to the requester in the same order. For the property paths, a model with unit type, listing type and property ids of -1 should forward -1 for each, and so should any ordinary positive value.